The loading tests cover every source a document Factory accepts and how loading fails. They do not cover the per-type class lookups that schema types resolve through, such as InputsDocumentClasses, OutputsPropertyTypeClasses and ProcessMethodTypeClasses. When a binding class is missing from the classpath, the error should name the missing class and keep the underlying ClassNotFoundException as its cause. Without a test, that diagnosis could silently change.

The test class loads one LinkDocument from each input a document Factory takes. It checks failures such as a missing file raising FileNotFoundException. Nothing in it touches the static loadClass helpers on InputsDocumentClasses, InputsPropertyTypeClasses, OutputsDocumentClasses, OutputsPropertyTypeClasses and ProcessMethodTypeClasses. These helpers probably wrap a class lookup and rethrow a ClassNotFoundException as a NoClassDefFoundError. I still need to confirm that each one keeps the original exception as the cause and does not just copy its message. The contract I want to pin down is this: asking for a name that does not exist throws NoClassDefFoundError, its cause is a ClassNotFoundException, and the cause's message equals the requested name.

All five helpers share the shape String to Class<?>. So I can gather them as Function<String, Class<?>> method references in a list and loop once, instead of writing five near-identical tests. A new helper then costs one more list entry. The missing name sits inside the same package, net.opengis.sensorML.x10, so the failure comes from a real lookup in the same package as the real bindings, not from a malformed name.

Two details need care. The fail() call inside the try throws AssertionError, and the catch for NoClassDefFoundError does not catch that, so a lookup that wrongly succeeds is still reported. I check the cause with assertTrue on instanceof before reading its message, so a null cause gives a clean assertion failure rather than a NullPointerException. This needs imports for assertTrue, Arrays, List and Function, and the class Javadoc should now mention the class lookups.